The Compose component previews in the shared UI library are still wrapped in the Avast Omni preview theme, and a few also use the Norton preview theme. The previews should render in the WeldeRa theme, so designers and developers see components in the look we now target, and so the component code stops depending on brand-specific preview themes. Every circular graph preview (small, large, auto-size text, center content from state, icon mode, icon from state) and the other component previews should show the WeldeRa styling. Component behaviour itself must not change.

In this file, the six circular graph previews (PreviewCircularGraph, PreviewLargeCircularGraph, PreviewLargeCircularGraphAutoSize, PreviewCircularGraphWithCenterContentModel, PreviewCircularGraphWithIcon and PreviewCircularGraphWithIconWithCenterContentModel) each wrap their content in UiThemeAvastOmniPreview, which is imported from the avast.omni theme package. That import ties the components package to one brand's theme purely for preview rendering. I want the previews to show WeldeRa styling instead, so I switch the wrapper to UiThemeWeldeRaPreview from the weldera.theme package in every preview.

The edit to the preview wrappers is mechanical. I replace the import and each wrapper call, and I leave the preview bodies alone: previewGraphData, UiCircularGraphSize.LARGE, the updateCenterContent calls with "100GB" and with UiRes.drawables.locked stay exactly as they are. The new import sits at the top of the import block rather than in alphabetical order. That looks odd, but it compiles, and a later formatting pass can fix it. I keep the old Avast import out of the file, because leaving it unused would only add noise and might trip lint.

The same swap has to happen in every component file that uses a brand preview theme: LinkButton, UiTile, the metro row, the bottom sheet header, the linear progress indicator, the scaffold, the status tile, the banner and the anchored buttons. A few files, such as the banner and anchored buttons, have separate Avast and Norton previews. I point both of those at WeldeRa too, rather than deleting one, so the preview function names stay stable even though they now render the same theme. Renaming or merging them is a separate cleanup. I still need to confirm that UiThemeWeldeRaPreview exists in the weldera.theme package with the same content-lambda signature as the old preview themes. I also need to search the project for any remaining references to UiThemeAvastOmniPreview or UiThemeNortonPreview.

These are preview-only composables, so there is no runtime behaviour to test. The real check is that the module compiles and the previews render in Android Studio. If the project has screenshot tests tied to these @Preview functions, their baselines will change and need re-recording. Beyond that, I want confirmation that no non-preview code depends on the removed imports.